The test for re-logging in after the cloud service restarts checks the host row right after the second pull-to-refresh. That second refresh finishes asynchronously, so the check can run before the list is updated and the test can fail on timing alone. The test should wait for the refresh to finish before asserting.

In HostTest, after CloudServer.reset() the first list.onRefresh() produces the retry toast, and a second onRefresh() is meant to re-login and reload the hosts. The test then calls shows() on "客厅主机" with the connected text. The row was already on screen before the reset, so waiting for the row to appear proves nothing. The second pull is asynchronous, and shows() may pass or fail depending on whether the reload has landed yet. The only reliable sign that the pull is done is the SwipeRefreshLayout spinner stopping.

I'll look up the layout by R.id.base_swipelayout and set it refreshing myself before the second onRefresh(). That way the signal doesn't depend on whether onRefresh() turns the spinner on. I then waitFor a Callable that returns true once isRefreshing() is false, assert that result, and only then call shows(). I still need to check that the list's refresh completion probably clears the spinner on both the success and error paths; otherwise this wait would time out. The test should pin down that after the re-login the row reads as connected once refreshing has ended.